In the two-finger pinch handling of ZoomTouchListener, the current finger span is held in a one-letter variable, `d`, which makes the zoom logic harder to read next to `startDistance`. I want it renamed to something self-explanatory so the span ratio reads clearly, with no change in behaviour.

When two pointers are down, the handler takes the x and y differences between them and computes their Euclidean distance into `d`. On the first such move it stores that value in `this.startDistance` while that field is still 0.0F. After that it divides `d` by `startDistance` to get the scale, writes it to `gallery.spanRatio`, and compares it with `startScale`. The comments already talk about the "span" and the "starting span", but the local name doesn't match them. That mismatch is the only problem here.

I'll rename the local to `distance` at its three uses: the declaration, the assignment to `startDistance`, and the division. The rename doesn't touch the zero guard on `startDistance` or the comparison against `startScale`, so behaviour stays the same and no other file needs to change. The local is block-scoped, so it can't collide with anything. Any test should show that the same scale values still reach `gallery.spanRatio` for identical pointer positions.